The frame analyser has no convenient way to build a DetectionResultMapper straight from a CameraX frame and the frame's recognition collector. Callers must hand-wire a frame holder and a callback reference themselves. I want the mapper to be constructible from the frame, the bitmap, an optional collector and the selector. Food candidates, barcodes and packaged-food results should reach the collector. With no collector, results should be dropped.

Today DetectionResultMapper is built through its primary constructor, which takes the listener, the FoodScanner, the frame bitmap, a MutableFrameHolder, a Ref.ObjectRef holding a nullable DetectionCallback, and an Int selector. The frame analyser works with a CameraX frame of type app.camera5.q1_2 (an unclear name) and a nullable recognition.RecognitionResultCollector. So it would have to build the holder and the callback by hand at each call site. I'd rather add a secondary constructor that delegates to the primary one than change the primary signature, which other callers probably rely on.

The holder forwards getWidth, getHeight and close to the image, so releasing the mapper's frame closes the CameraX frame. The callback ref's element is set only when a collector exists. Otherwise it stays null, and results go nowhere. The callback routes onFoodCandidates to onVisualFeatureResults, onBarcodeCandidates to onBarcodeResults, and onPackagedFoodCandidates to onOcrResults. Each casts the untyped listener to FoodDetectionListener. That cast throws if something else is passed, which still needs a check. Tests should pin down this routing, the null-collector case, and that closing the holder closes the image.